The editor's listeners and callbacks do their null checks through an unclearly named helper in a Google Play billing internal package. That couples editor code to an unrelated library's internals and leaves the checks hard to read. They should use the standard Kotlin null-check intrinsics, with the same behaviour.

In SelectionClickListener, both switch branches call p1_2.j(owner, "this$0") before they store selectedPosition, call owner.a.b() and notify owner.listener. From the call shape, p1_2.j is probably a parameter null check. It lives in a billing-internal class whose name says nothing, so a reader can't tell what it guards. An update to that library could also move or drop it. I'll switch to Intrinsics.checkNotNullParameter, which keeps the same argument and name string. I'll swap the import too, so nothing here depends on p1_2 any more. The call order has to stay exactly as it is, because the comment depends on the position being stored before owner.a.b() and the listener call.

The same swap goes into the other listeners and callbacks that use p1_2. There, p1_2.i maps to checkNotNullExpressionValue and p1_2.x maps to throwUninitializedPropertyAccessException. Files still importing other billing-internal helpers, such as j3_2, keep those imports. A test should click each kind and check that selectedPosition and the listener receive the new position.